The view-binding classes call Butter Knife through unclear names: an import of `butterknife.a.c_2`, calls to `c_2.b(...)`, and an `a()` method standing in for the `Unbinder` method. They should use the library's real public API, `Utils.findRequiredViewAsType` and `unbind()`, so they compile against it and read clearly.

Today the JeuFragment binding imports `butterknife.a.c_2` and fills `mScanCodeBtn` with `c_2.b(source, id, "field 'mScanCodeBtn'", ImageView.class)`. It also overrides `a()` as its `Unbinder` method, and the class comment refers to `a()`. The argument order matches what `Utils.findRequiredViewAsType` takes: source view, id, description, class. So I can switch the helper to that call one for one, and lookup behaviour should stay the same. The override becomes `unbind()`. Its body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and then nulls the target. The comment needs to name `unbind()` too.

The other `_ViewBinding` classes need the same change. Some import `c_2`, and others use the fully qualified `butterknife.a.c_2.b`, which I write as `butterknife.internal.Utils.findRequiredViewAsType`. Any `a()` overrides elsewhere probably need a look as well. A test should check that binding finds the scan button, and that calling `unbind()` twice throws.